The JSON parameter editor's "replace partly with AI" action still depends on the old base action class and the old language helper. Most other plugin actions (the sync actions, the parameter group action, the stored-data navigation action) are moving to a renamed base action and a renamed localization helper. If this action stays on the old names, it breaks the rename and keeps two parallel ways of writing actions and choosing between Chinese and English text. It should follow the same conventions as its siblings. What the user sees must not change: the notifications, their actions, the prompt sent to the model, and the language choice.

Today this action extends FastRequestAction and uses I18n.chooseByLanguage in three places. It builds the "Modify setting" label for the notification raised when the OpenAI API key is blank. It builds the same label for the notification raised when randomStringLength is below 1 or the delimiter is blank. It also builds the prompt: the document JSON followed by a Chinese or English instruction. That instruction asks the model to leave keys alone and to rewrite values that contain the delimiter followed by randomStringLength characters. The reply then replaces the document text if it parses as JSON.

The project is renaming its action base class to BaseAction and its language helper to LocalizationUtil. Sibling classes are being moved over: BaseSyncAction, ApiParamGroupAction and NavigateCurrentMethodStoredDataAction. Another ReplaceJsonPartlyWithAiAction elsewhere is also being moved, from I18nUtil.message to LocalizationUtil.chooseByLanguage. This class has to follow, or it refers to names that are on their way out.

I am keeping the change mechanical. The class now extends BaseAction, and each I18n.chooseByLanguage call becomes LocalizationUtil.chooseByLanguage with the same two arguments in the same order. I am deliberately not touching anything else: the validation conditions, the notification texts, the model name, or the request construction. This is a rename, and bundling behavior changes into it would make it harder to review. The English message still says the length "should greater than 1" while the check accepts exactly 1. That mismatch is real, but it belongs to a separate fix. I also need to confirm that BaseAction keeps the constructors and any update or availability logic this action relies on from FastRequestAction. I need to check that LocalizationUtil.chooseByLanguage has the same signature and the same language selection as I18n.chooseByLanguage. The imports for I18n and FastRequestAction must be swapped. The plugin descriptor and any other places that reference the old types still need a look.

For testing, the important thing is that the output is unchanged. With the language set to Chinese and then to English, a test should check three things. The "Modify setting" action label comes out as "修改配置" or "Modify setting". The prompt equals the JSON followed by the matching instruction, with the delimiter and length inserted in the same places. The blank-key and invalid-length paths still notify and return before any HTTP request is made, including the boundary where a length of 1 is accepted and 0 is refused.